The empty-state view binding type used inside screen bindings has an unclear, numbered name that is easy to mix up with the separate toolbar empty-state binding. Screens that hold an empty-screen content block should reference it under a clear, descriptive type so the bindings read correctly and stay consistent across the app.

ToolbarScreenBinding2 holds two included bindings. One is the toolbar field, typed EmptyStateBinding. The other is contentBinding, typed EmptyStateBinding2, and the constructor takes its contentBinding parameter as EmptyStateBinding2 too. The two names differ only by a trailing digit, so nothing shows which included layout is which. The content block is really an empty-screen layout, and the same numbered type turns up in many other bindings: SearchBinding's footer, the noDataBinding fields, FrameListBinding, ButtonPanelBinding and more. That is why I'm renaming the type to EmptyScreenBinding project-wide instead of wrapping or aliasing it, and leaving the toolbar's EmptyStateBinding untouched.

Here that means the contentBinding field and the constructor parameter. Any bind() in this class that calls EmptyStateBinding2.bind probably needs the same update, and that still needs a look. The other bindings and every caller have to change in step, or compilation breaks. Behaviour should stay the same, so a build plus a check that screens still show their empty state is enough.